In the city selection adapter, the view type chosen for each group is a bare literal (0 to 4) that merely has to match the group constants by accident. If those constants are reordered or renumbered, view types silently stop matching their groups. The view type should be tied directly to the group it belongs to.

The switch on groupPosition already matches on the named constants CURRENT_LOCATION, LIST_LOCATE, GRID_SUBSCRIPTION and GRID_HOT. Each branch, though, assigns a hand-written number, with the default case giving 4. That only stays right as long as the constants keep their current values. Anything else in the adapter that compares viewType against those names would drift as soon as one constant changes. I'll assign each case its own constant and use LIST_LETTER for the default, so the type always follows the group. I could drop the switch and assign groupPosition directly, but the default branch folds every remaining group position into a single letter type, so the switch has to stay.

Behaviour stays the same only if the constants really are 0 through 4 in that order. I still need to check their declarations, and check that LIST_LETTER exists with that value. A test should pin down that each group position maps to its matching type and that every later position maps to the letter type.